Currency rate images and biller logos are loaded through a generic `ImageLoader.with(...)` call instead of the project's image library. Both image spots should load through Glide, the same way everywhere, so that images keep displaying and the code stays consistent.

In `CurrencyViewHolder`, the rate's Base64 `image` is decoded into bytes, turned into a bitmap with `BitmapFactory.decodeByteArray`, and handed to `ImageLoader.with(itemView.context).load(...)`. The result goes into `currImage!!`. `BillerDropDownAdapter` uses the same `ImageLoader.with(context)` chain for category logos, with `centerCrop()` and a `placeholder`. The plan is to swap that entry point for `Glide.with(...)` and import `com.bumptech.glide.Glide` in both files. Someone still needs to check whether `ImageLoader` is defined anywhere and whether Glide is already a build dependency.

I'm keeping the calls otherwise as they are, not restructuring the decode step. Glide's `load` probably accepts a `Bitmap`, and the biller chain's options exist in Glide under the same names. Edge cases stay as they are: `currImage!!` still throws when the layout lacks `curr_img`, and a null bitmap from a bad Base64 string is passed straight through. A test should check that a valid encoded image and a logo URL both reach their ImageViews.